The client setup in ServerUrlHelper builds an HTTP logging interceptor and sets its level, but never attaches it, so nothing is logged. The dead code and the logging library import only clutter the class and imply logging happens. Remove this unused setup.

Today getClient() creates an HttpLoggingInterceptor, sets it to Level.BASIC and assigns it to a local variable. Then it builds the OkHttpClient with a bare builder and never adds the interceptor, as the inline comment admits. The object is thrown away, and the class still carries an import of okhttp3.logging only to make it.

I could attach the interceptor instead, but that would start logging traffic, a change in behaviour nobody has asked for. I'd rather drop the dead code so the client stays as it is: a default OkHttpClient.Builder().build(), which Retrofit probably uses with the Gson converter. Once the interceptor import is gone, the logging-interceptor dependency may have no other users. I still need to check the rest of the project before touching the build file. There is no new behaviour to test. A build that compiles and existing network calls that still work are enough.